In a narrow view pane, the patient line's details run past the right edge and get cut off. Also, while the note about hidden drawings shows, the line overlaps it. The details should wrap onto further rows at their separators and stay clear of that note, so they stay readable. The anonymized image comparison test has to allow for a taller patient line.

Today `paintOverlay` in View2d draws exactly two rows: the name at y 6 and the whole details string one font height below it. The digest test relies on that. It asserts that the plain and anonymized renderings differ within y 0 to 40 and are identical from 40 down. Once the details wrap at the "  |  " separators to fit `getWidth() - 12`, the line can take three or more rows. The anonymized details probably also wrap differently from the real ones. Pixels that differ can then fall below 40, which would break the "identical below" assertion even though the rendering is correct.

I widen the band in the test to 0 to 70 and keep its two halves. Some rows at the top must differ, and everything under the patient line must match. I don't want to compute the exact row count from font metrics in the test, because that would make it fragile. Probably the hidden-drawings note is not shown in this test, so the line starts at y 6. If it were shown, the line would start at `GuiUtils.getScaleLength(28) + fm.getHeight() + GuiUtils.getScaleLength(6) + 4` instead, and 70 might need a look. The comment in the test should say that the difference lies in the patient line's rows.